In the learn plan screens, two editing bugs lose or corrupt data. If I open a plan for editing, cancel, and then add a new plan, the new one replaces the old plan instead of being added next to it. And if I edit only a plan's title and keep its date, the calendar event is written with a stale time rather than the plan's own date and time. Both the activity and the fragment should get this right.

Today `dateLong1` is set only by the date picker's callback. Opening a plan for editing fills the date and time labels but leaves `dateLong1` at whatever was picked last, or 0. Saving without reopening the picker then writes the calendar event at that stale instant. Separately, `editLearnPlanEntity` is set when an edit opens and is apparently never cleared on cancel. So a later add still acts as a replacement of that plan. My fix is to set `dateLong1` from the plan's own "yyyy-MM-dd" date and "HH:mm" time whenever an edit opens. That needs a new parsing helper in `DateTimeUtils`, the inverse of `toDate` at a given time. I also clear `editLearnPlanEntity` when the add form is reset. I prefer clearing it on every fresh add over clearing it in each cancel path, because it also covers any other way the form closes.

For the activity, the edit path lives in `PlanEditBinder`, which assigns `activity.editLearnPlanEntity`. It needs the same `dateLong1` assignment. The activity's add reset probably needs the clear too, and I still have to check that. The activity tests should cover both cases. First, cancel an edit, add "口语打卡" with a picked date, and expect both titles stored in the database. Second, edit only the title and expect the single event's start to equal the plan's date at its stored time. For the plan helper I expect that time to be 23:59, but that still needs checking.